Asking to create a villager in the player's closest controlled village fails whenever some other player's village is nearer to the given position. The call gives back nothing even though the player does control a village. The method should always use the nearest village the player actually controls, however close anyone else's village is.

As things stand, `createVillagerInClosestControlledVillage` behaves as if it first finds the nearest village of any owner and only then checks control. At (400, 64, 400), close to another village, it returns null, and the spawning test currently pins that with `assertNull`. That contradicts the method's name. A player whose village is far from where they stand should still get a villager there, so the "not yours" case should not end the search. The fix is to narrow the candidates in `VillageSavedData` to the villages the player controls and then take the nearest. Looking up the nearest village and bailing when it is foreign is the wrong order.

Edge cases: a player who controls no village should still get null. A controlled village with no room should probably still fail. The example session's far-away call gets a new label saying the player's own village is full there, not that the nearest village belongs to someone else. The test should assert the villager lands in the player's townhall with the expected type and counts via `check`, and the world's entity total rises from 3 to 4.